The generated GraphQL operation classes are hard to read and maintain because their response field tables describe fields in two inconsistent ways. Some entries call the ResponseField constructor with an explicit type enum, and others use one-letter factory methods (h, g, d, a) that say nothing about the field type. Anyone checking a table against the query document has to guess what each letter means. I want every FIELDS array in MergeUserMutation, and in the sibling query classes, to state each field's type in readable terms. The fields, names, arguments and nullability should stay exactly as they are.

Right now the nested classes inside MergeUserMutation build their FIELDS arrays in two styles. Two of them call the ResponseField constructor directly and pass ResponseField.Type.STRING, with emptyMap() for arguments and emptyList() for conditions. Two others call ResponseField.h, g, d and a, passing null for both. The root class declares mergeUser through the constructor with ResponseField.Type.OBJECT and a variable-argument map that points at userMergingOid. In each case the response key and field name match, and nullability is given as a boolean.

From how they are used, the one-letter factories probably map to types like this: h for strings (__typename, objectId, targetUserSessionToken), g for objects (user, targetUser, userMerging), d for the enum type field, and a for the boolean isMerged. Before I replace them I still need to check these against the ResponseField declaration. Choosing the wrong factory would change how the reader parses the value, so this check matters.

I plan to use the named Apollo factories everywhere: forString, forObject, forEnum, forBoolean. The constructor plus a Type enum would also be readable and is already partly used. But the named factories are the standard public surface, and they give one uniform style in both the emptyMap and the null variants. I'll keep each call's arguments exactly as they are. The null-versus-empty difference between classes can stay, as long as the factories accept null for arguments and conditions. That needs a look at their signatures, since the constructor calls pass non-null collections. Nullability flags must not move. __typename stays non-null, and every other field stays nullable. The mergeUser argument map, with kind "Variable" and variableName "userMergingOid", must stay intact, or the request will stop sending the variable.

The same clean-up has to reach the other operation classes, such as ShowSetUpVirtualKeyAlertQuery, TaldaVanToolsQuery and CommunityAd2Query. There the generic Query and Operation.Variables types and the marshaller, mapper and writer methods get readable names as well. For TaldaVanToolsQuery the conf field becomes forList. Any place that still calls h or g on ResponseField, or the old single-letter interface methods, will stop compiling once everything is consistent. I'll need to search the project for those call sites.

A test should check that each FIELDS entry has the expected type, response name, field name, optional flag and arguments. That covers the enum field type, the boolean isMerged and the variable reference on mergeUser in particular. A round trip of a sample mergeUser response through the mapper and marshaller should also give back identical data.